SignatureState still has some comments written in Russian: the class doc, the toBitmap doc, and the note about scaling down. Other comments nearby are already in English. Contributors who don't read Russian can't follow these parts. All comments should be in English so the code reads consistently for everyone.

SignatureState mixes languages in its comments. Newer notes are in English, such as the one on the strokes list, the single-point-stroke remark in toBitmap, and the aspect-ratio explanation. Three comments are still in Russian. The first is the class KDoc, which says the signature is a set of finger-drawn strokes in local coordinates. The second is the toBitmap KDoc, which says it renders onto a white background and returns null when there is no signature or the size is zero. The third is the inline note before maxW, which says we scale down to width 600 and keep proportions. I'm translating each one faithfully so the meaning stays exactly the same. That includes the null contract and the 600 figure, which matches maxW. This is comment-only work, so behaviour and signatures don't move.

Other files in the project probably have the same mix of languages. They should get the same treatment, and I'll check each one as I go. No test is needed because nothing executable changes. Compiling is enough to confirm no code was touched by accident.